Both task runners, the serial one and the parallel one, call a single launcher to start one ad channel for one bean, but that launcher has no entry point that takes the request's owner and reports back to it. When a channel's class is missing, when it lacks the requested format, or when the call throws, the request learns nothing and sits until its timer runs out. We need every such failure reported right away under the bean's key, so the request can move on to the next channel without waiting.

AdTask and ParallelAdTask now look up the adapter class through AdSdkManager.channelRegistry, which can return null. They then call a static launch on AdLauncher, passing the owning AdManagerBase, the class, the activity, the type string, the container, the bean and an AdCallback2. The type string is the name of the channel method for the format, for example "splashAd" or "rewardAd". So launch has to mark the bean as loading on owner.tracker, make an instance of the channel, call init, and then call that method reflectively on the calling thread.

I find the method by scanning getMethods() for the matching name with six parameters. I don't use getMethod with exact parameter types, because the channels probably declare the owner parameter under different subtypes. Anything that goes wrong ends in the same place: owner.reportError with code 105, the bean's four-part key, and a message built by ErrorFormatter. This covers a null class ("no sdk config"), no matching method ("format not offered"), an InvocationTargetException (I report its cause, not the wrapper), and any other reflective or runtime exception. reportError marks the key failed on the tracker and stores the message on the bean, so the manager's wait loop can go on without waiting out the timeout. If the invoke succeeds, I return early and do no reporting, because the channel answers through prepare or reportError by itself.

Tests should check four cases. A null class gives exactly one 105 report under the bean's key. A channel without the type method gives "format not offered". An exception thrown inside the channel is reported with its cause. A working channel is invoked once and nothing is reported. I will also add the java.lang.reflect imports.